Request models cannot easily send the id of the user's selected city, and the shared Gson setup in request building calls an unclear builder method. Requests should be able to carry the saved city id, and their JSON should keep null fields.

In RequestBuilder, buildRequest lazily creates its Gson with new GsonBuilder().a().create(). It is unclear what a() is meant to configure, and it probably does not resolve against the Gson builder API. Requests built from partially filled entities need predictable JSON, so I am replacing it with serializeNulls(). Null fields will then appear as explicit nulls instead of being dropped. Subclasses such as MainModel already get the location through getLocation(), which reads EntityStore. Several endpoints probably also need the selected city, so I am adding a matching protected accessor that reads EntityStore.getCity() and returns its CityId.

The main edge case is that no city has been saved yet. MainModel only seeds a default CityEntity inside loadCities, so a request made before that runs would find none. The accessor returns null rather than throwing, and with serializeNulls that null goes out as an explicit field. Callers that need a city id still need a look to use the accessor. A test should check that the accessor returns null with an empty store and the stored id otherwise, and that null request fields are serialized.